The debug accessors on LaneLayout are named setDebugMode and getDebugMode, but the value they hold is a numeric level that callers increment and compare. The names should describe a level so the API reads accurately for anyone tuning layout diagnostics.

In Lane, the constructor calls LaneLayout.setDebugMode(debugLevel + 1) when Bean.getRegistryInstance() is null. Then distribute, layout and expand each read LaneLayout.getDebugMode() into a local int called debug. The parameter already says "level", and the arithmetic treats the value as a graded integer rather than an on/off mode, so the accessor names are the odd ones out. I am renaming the pair on LaneLayout to setDebugLevel and getDebugLevel, and keeping the int semantics and the +1 offset exactly as they are.

Adding level-named aliases while leaving the old names in place would keep two spellings around, so I am doing a straight rename and updating every call site. Besides these four in Lane, other classes in the project probably call the old names, so I need to search for them. A test only needs to confirm that a value set through setDebugLevel comes back unchanged from getDebugLevel and that everything still compiles.